The servlet decides two things about view types: which ones the page links to, and which test session to build for each. The link list and the "table means table, anything else means crosstab" rule both live in the servlet, apart from the session classes they describe. This invites drift when a view type is added. The list of view types and the session chosen for each should be defined in one place, beside the sessions.

At present TestServlet keeps a private VIEW_TYPES array of "crosstab" and "table" and uses it to write one link per type in the form. Its createSession compares the view type against "table" and builds either a GridViewTestSession or a CrosstabTestSession. Any other string falls through to a crosstab. The servlet therefore has to know about the session subclasses and about the set of valid types. Knowledge that belongs to the session hierarchy is spread across two classes.

I plan to move both pieces into GridViewTestSession: a public VIEW_TYPES constant and a static factory that takes the servlet and a view type. createSession stays as a protected hook so subclasses of the servlet can still override it, but its body becomes a call to the factory. The link loop reads the array from GridViewTestSession. I will keep the existing behaviour exactly: the order is crosstab then table, and unknown types still give a crosstab. A test should pin down that "table" gives a plain GridViewTestSession, that "crosstab" and an unrecognised string give a CrosstabTestSession, and that the links still appear in the same order.